The horizontal column scroll view that shows or hides the left and right edge shades keeps two of its reference views under the names `tabsView` and `lastTabView`, with comments calling them an inner ViewGroup and the previous tab. Those names do not match what the views are used for: the "more columns" area and the layout of the column row. Anyone reading the right-edge check is misled about what is being measured. The names and comments should describe those two views, and how the shades behave must not change.

Right now `setParam` stores the activity, the screen width, the content view, both shade images and two more views. It stores the parameter `tabsViewLinear` in `tabsView` and `lastTabView` in a field of the same name. The scroll handler calls `shade_ShowOrHide`. It then returns early if the activity is finishing or any stored view is null. Otherwise it sets the shades: both are handled when the content fits the screen, only the right one shows at the far left, and only the left one shows when `contentView.getWidth() - l + tabsView.getWidth() + lastTabView.getLeft()` equals `screenWidth`. That expression adds the width of the more-columns area and the left offset of the column row. Reading it as a tab group plus a last tab makes no sense, so the naming is the whole problem.

I will rename the fields to `moreColumnsView` and `columnLayout`, and rename the `setParam` parameters to match so no field is assigned from a differently named argument. I will also replace the stale comments. The parameter order and types stay as they are. Callers pass arguments by position, so they should not need edits, but I still want to check each call site to confirm it passes the more-columns view sixth and the column layout seventh. If a caller has them reversed, the right-edge check already gives wrong results, and the new names should make that plain.

The null guard, the left-edge case and the right-edge comparison keep their current logic and operators. Only the identifiers change. A test should check that the shades show or hide the same way as before at the far left, the exact right edge and a middle position, and that nothing is dereferenced when either view is null.